The privacy database is a process-wide singleton, opened once and then reused for every later caller. When a new application context shows up, as happens between tests, callers still get the database opened on the first application. Tests then leak data into one another. Each application should get its own database.

Right now PrivacyDatabase.get opens a PrivacyDatabase_Impl the first time it is called, initialised with a DatabaseConfiguration built on context.getApplicationContext(). After that it returns the same instance whatever context comes in. That is fine for a single app process. But a test harness that creates a fresh application per test keeps getting the database bound to the first one. It sees that application's snapshots and its context. I don't want to drop caching, since production code calls get often and should share one connection.

So I'll also remember which application context the cached instance was opened with. I resolve getApplicationContext() once, and I reopen when there is no instance or when the stored application differs by identity. The method stays synchronized, so the instance and its context are updated together. The old instance is just replaced, not closed. Whether it needs closing still needs a look. A test should call get twice with one application and expect the same object, then call it with a second application and expect a different one.